Several methods in WorkEngineUtil put a computed value into a local variable only to return it on the next line. Examples are the string concatenation case and the max/min Long results. The extra locals add noise and get flagged by static analysis. Return the expressions directly, with no change in behavior.

Right now the STR_CONCATENATE branch stores leftVal.concat(rightVal) in a local named valut and then returns it. The duplicate-max branch builds a Long from duplicateMax.last().toString() into maxVal before returning it. The duplicate-min branch does the same from duplicateMin.first() into minVal. Each local is read exactly once, right away, so it adds nothing. This is the common "immediately returned local" warning. The same cleanup runs across the other work-engine classes, so this file should follow the same pattern.

Returning the expression itself keeps evaluation order and exceptions the same. That includes a NumberFormatException from new Long, and the empty-set checks guarding the else branches stay untouched. I won't swap new Long for Long.valueOf here. That would be a separate change, and the aim is a purely mechanical refactor. Any existing tests for concatenation and max/min should pass unchanged, and null is still returned when a set is empty.